Loading the profile picture in HomeActivity is hard to read. The Fresco controller chain is wrapped in nested casts to PipelineDraweeControllerBuilder, and that class is imported only to support those casts. The goal is a plain, readable builder chain that loads the same resized profile image into ivProfileImage as before, with the unneeded import gone.

At the moment, when a current user has a profile URL, the code builds an ImageRequest resized to 200 by 200 and passes it to a controller builder. Each call, setOldController and then setImageRequest, has its result cast back to PipelineDraweeControllerBuilder before the next call. That casting is the only reason the import is there. Fresco.newDraweeControllerBuilder probably already returns a builder typed to allow chaining, so the casts add noise and do nothing. I will chain the calls directly and assign the build result to the existing AbstractDraweeController variable.

It still needs checking that the Fresco version in use really gives a self-typed builder, so the chain compiles without the casts and build() still returns something assignable to AbstractDraweeController. Behaviour should not change: the same request, the same reuse of the old controller, and the same setController call. A quick manual check should confirm that the profile image still loads.